After the Firebase phone sign-in succeeds, the listener fetches the user's ID token through internal, unclear Firebase calls (`V0()`, `h(...)`, `b(...)`) instead of the public SDK API. This breaks on other SDK versions and in tests. The ID-token step should use only the public, stable API, and the behaviour on success and on failure should stay the same.

On success, the listener takes the signed-in `FirebaseUser`, gets a `FirebaseAuth` instance through `currentUser.V0()`, then calls `firebaseAuth.h(currentUser, false)` and attaches the `SignInTokenListener` through `.b(activity, ...)`. These names are not part of the documented Firebase surface. The documented path is `currentUser.getIdToken(false)` with `addOnCompleteListener(activity, listener)`. That gives the same non-forced refresh and the same activity-scoped callback that `SignInTokenListener` (an `OnCompleteListener<GetTokenResult>`) expects. The `FirebaseAuth` local is no longer needed for the token, so I'll at least reduce it to `FirebaseAuth.getInstance()`, and it can probably be dropped. In the failure branch, the bare `task.getException()` result is thrown away, so I'll delete it. The rest of that branch stays as it is: dismiss the hud if it is showing, then report every failure under "otp".

A Robolectric test through the phone login screen should cover two cases. First, a successful credential sign-in leads to the backend token exchange and then RESULT_OK carrying the "token" extra. Second, a failed sign-in sets the "otp" error and dismisses the spinner.